The camera-and-storage permission request in V3EditWebViewCardActivity names its permission groups through `e.a_2.b` and `e.a_2.i`, whose meaning is unclear. Readers cannot tell what is being asked for. The request should name the camera and storage groups plainly, and the request flow should behave exactly as it does today.

Right now the activity calls AndPermission's runtime request with `e.a_2.b` and `e.a_2.i`. It attaches `PermissionRationale` and handles the granted and denied callbacks. The comment says the settings dialog appears only when the library reports a denial as permanent. Nothing at the call site tells me which groups those two references are. Other callers do the same call and carry similar unclear references. Going by how sibling screens map them, `b` is probably camera and `i` storage. I'll switch to `Permission.Group.CAMERA` and `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime` and drop the `e` import. I won't add a local alias, because the library's own named groups already say what they are.

The requested set must stay exactly camera plus storage, in the same call. The rationale and callbacks stay as they are. The related screens should get the same treatment: edit card, user info, ask desc, share, and the location callers. Some of those import `Permission` from a different package, and that still needs a look. A test should confirm that the request carries the camera and storage permission strings, that granting runs the granted action, and that only a permanent denial opens the settings dialog.